On summary and card-payment print jobs, the printer adapters report success twice: once per copy inside the print loop with 200, and again after the loop with 300 or 200. If a copy fails, the 102 failure is still followed by the final success report. Callers should get exactly one final result per job, with no success report after a failure.

Right now, in the ESC adapter's copy loop, every copy that gets through sendRAWData calls displayPrinterInfo(200, printer_success) right away. Once the loop ends, summary or cardpay jobs report 300 for card payment and 200 otherwise, whatever happened during the loop. So a summary job reports 200 twice. A card-payment job can report 200 and then 300. A job whose copy threw an exception still ends with a success report after the catch block has reported the error. The per-copy report does not know what kind of job it is in, and the final report does not know whether anything failed.

I'll keep the per-copy 200 for normal jobs, since those go on to customer copies. For summary jobs I'll skip it, so the post-loop report is the only success message. I'll also set a failed flag in the catch block and return early before the summary/cardpay report when it is set. The other option is to drop the post-loop report and keep only the per-copy one, but then card payment loses its distinct 300 code. The same rule needs to go into the Sunmi, Urovo, N910, LKL and DraleroQ7 adapters. The LD adapter moves this reporting to its onFinish. A test should check three things: a summary job gives one 200, a card-payment job ends with 300, and a failed job ends on the error code with no success after it.